On the property-fee recharge screen, the payment request labels its user field as the telephone number but fills it with the user ID, so the backend can receive the wrong identifier. The amount check also only tests whether the input parses as a number, which is not the same as being a sensible payment amount. The same telephone mix-up appears on the other payment screens. Payments should send the user's real telephone number and refuse amounts that are not valid, so orders reach the right account with sensible values.

Right now the recharge flow trims the text from amountInput and, if it isn't empty, only checks CollectionUtils.isNumber before letting the request go ahead. "Is a number" is a weak check for money. I can't say exactly which inputs it lets through without looking at it, but a dedicated amount check fits this field better. When I build the JSON, "userTelephone" is filled from MyApplication.getUserId(). That looks like the cause of the backend mismatch: the key promises a phone number and the value is an ID. The same pattern is in the tenement bill, tenement pay, temporary parking and shop payment screens, so I'll switch all of them to MyApplication.getUserTelephone() together rather than fix one screen.

For the amount, I'll call CollectionUtils.isValidAmount instead of isNumber, keeping the existing toast strings for the empty and invalid cases. I still need to read how it treats zero, negative values and decimal places before I rely on it. total_fee is still taken from amountInput.getText() rather than the trimmed amount string, and that needs a look too.

The dialog calls in the UnionPay result handling move from ActivityHelper.createConfirmDialog to ActivityHelper.createDialog with the same arguments, including MoneyPayClickListener for the install prompt. This probably follows a helper API change that I'm applying across every payment activity. Tests should pin down that userTelephone carries the telephone and not the ID. They should also cover that empty and malformed amounts each show their own toast, and that the install-plugin dialog still appears when the return code is 2 or -1.